CloudManager registers two runtime broadcast receivers, CloudEventReceiver and ConfigReceiver, with no export flag. Both only handle broadcasts the app sends to itself. On API 33 and above the app should register them as not exported, so other apps cannot reach them and registration meets the newer platform rules. Older devices should keep working as they do now. A test should confirm the flag is set.

Right now CloudManager calls context.registerReceiver(receiver, filter) twice, with no flags. One call passes a CloudEventReceiver built from getCloudHandle() and a filter that includes CloudActions.ACTION. The other passes a ConfigReceiver with its own filter. Both run before getReady() is set to true. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I can't just add the flag everywhere. I'll add one small private helper that checks Build.VERSION.SDK_INT >= 33, passes RECEIVER_NOT_EXPORTED when it is, and otherwise falls back to the two-argument call. Both registration sites will go through it, so they can't drift apart. I'll add a BroadcastReceiver import. Build is probably already imported in that file, but I need to check.

For the test, CloudSyncTest already waits for getReady() in its setup. Right after that I'll capture shadowOf(application).getRegisteredReceivers() in a static field. The test walks the wrappers, checks that each CloudEventReceiver or ConfigReceiver has the RECEIVER_NOT_EXPORTED bit set in its flags, and asserts exactly two were found. That count catches a registration being skipped or duplicated. It only means something if Robolectric runs at SDK 33 or higher. Below that, the old path registers without the flag and the assertion would fail. I should also check that the CloudEventReceiver registration, which sits inside its own block, actually runs under the test setup.